PermissionDialog's view-binding code casts every result of ViewBindings.findChildViewById to TextView or Button even though the lookup already returns the type the variable asks for. The redundant casts add noise and lint warnings. The binding setup should read cleanly and match the other dialogs and adapters, with no change in behaviour.

Right now the binding method inflates dialog_ask_permission and looks up decs_text_view, save_action and title_text_view in turn. Before each lookup it sets id, so the exception can name the first missing child. Each lookup result is cast by hand. The androidx ViewBindings.findChildViewById is generic, so the declared type of the local variable already fixes the return type, and the casts add nothing. Dropping them does not change behaviour. The compiler still inserts the type check at the assignment, so a view of the wrong type still fails with a ClassCastException, just as before. The null checks, the id tracking and the (LinearLayout) cast on the root all stay. The root cast has to stay because inflate returns a plain View.

I am making the same cleanup in ConfirmDialog, PasswordDialog, NoticeDialog and ImageListAdapter. In NoticeDialog the title lookup only gets a null check, so it needs no target type at all. A few bindings also move from a project-local lookup helper and the RootBinding interface to androidx ViewBindings and ViewBinding, so every class uses one API. A test should pin down two things. Inflating the layout gives a PermissionBinding whose fields are the expected views. A layout that is missing a child fails with an error naming that child's id.